The CET solution answer-statistics view still depends on its own duration-splitting and choice-answer formatting helpers, plus a span builder called through terse, unclear method names. The rest of the module uses the shared time, answer-text and span utilities, so this view is the odd one out: it is harder to read and could drift in how it formats answers and durations. Please move the view onto the shared utilities. The displayed output must stay the same: time spent in minutes and seconds, accuracy as a percentage, and the most-wrong answer text.

The view builds three pieces of text today. For the most-wrong answer, it checks that the answer is a `ChoiceAnswer` and that the question type is objective, then calls `AnswerStatusUtils.formatChoiceAnswer` with a cast. For time spent, it calls `DurationUtils.splitDuration` on `userAnswer.getTime()`. It appends minutes only when `times[0] > 0` and seconds when `times[1] > 0 || times[0] <= 0`, each with a bold number and a unit sized at 13/24. For accuracy, it takes the rounded, non-negative `correctRatio` and appends "%" the same way. All of the span work goes through `SpanUtils` methods named `a`, `n`, `r` and `l`. From how they are used, these are append, bold, relative font size and build, but the names tell a reader nothing.

I want the view to use the same helpers as the rest of the module. That means `TimeUtils.splitTime` for the duration, `AnswerStatusUtils.getAnswerText` for the answer, and the descriptive `SpanUtils` methods `append`, `setBold`, `setFontProportion` and `create`. I could wrap the old helpers or rename them. That would still leave a second formatting path that might disagree with the shared one, so switching the call sites is the cleaner choice. `getAnswerText` takes a plain `Answer`, so the cast is no longer needed. I am keeping the `instanceof ChoiceAnswer` and `isObjectiveType` guard, so non-choice answers still produce null.

Before I switch, I need to check two things in the shared helpers. First, `splitTime` must return minutes at index 0 and seconds at index 1, as `splitDuration` does, or the display conditions will silently swap. Second, `getAnswerText` must give the same text for a choice answer, with the same empty-string fallback, as `formatChoiceAnswer`. The edge cases in the display conditions stay as they are. A zero duration still shows "0秒". An exact number of minutes, such as {2, 0}, still shows only "2分". The accuracy value is still clamped at zero before the percent sign. No other file should need changes, since the shared utilities are already in the project. I should still search the project to see whether `DurationUtils` or `formatChoiceAnswer` has any other callers before anyone considers removing them.

A test should pin down the rendered strings for durations of 0, 45, 60, 120 and 125 seconds, so that the minute and seconds conditions are covered. It should also check that both numbers are bold and that the unit text uses the 13/24 proportion. It should confirm the accuracy text for a normal ratio and for a negative one. For the most-wrong answer, it should check that an objective choice answer produces the same letters as before and that a non-choice answer still returns null.